When I edit an existing entry (an About item, a notice, a time table, a media post and similar) and change only the title, keeping the picture or file already attached, the saved entry does not come back with the same file it had before. Editing text alone should never touch the attachment. The stored file reference must stay exactly as it was, or the entry shows a broken or different picture afterwards. The tests should cover this keep-the-file path as well as the replace-the-file path.

The "with remote URL" update calls across the API interfaces (facility, notes, notice, time table, slider, gallery, homework, plus the activity and achievement ones used by the update views) send the existing file reference as a plain Kotlin String annotated with @Part("fileUrl"). Retrofit runs String multipart parts through the configured converter. If that converter is JSON-based, the value probably reaches the backend wrapped in quotes, so the stored path no longer matches the original. The other parts are already RequestBody. I'll change fileUrl to RequestBody too, keeping it nullable where it is nullable now (notice, time table, slider). The overrides of updateWithRemoteUrl in SchoolUpdateView, SchoolGalleryUpdateView and SchoolAchievementUpdateView need the new signature. Whatever builds the argument, probably SchoolEntryUpdateView and the notice, time table and slider edit screens, must wrap the URL as a plain-text body. That still needs a look.

On the test side, addEditDelete in SchoolInfoTest always picks a new picture on the edit screen, so the branch that reuses the remote URL is never exercised. I'm adding an optional picture reader that defaults to null, so existing callers keep picking a file. When a reader is given, the test reads the stored picture for the original title before saving, skips the pick, and after the save asserts that the entry under the edited title holds the same picture. Where the title field is hidden, the edited title equals the original, and that still works. The About test supplies a reader over the test backend's abouts, under synchronized on the store.

The same check goes into the notice, time table and media tests. Each reads the stored file or image before the title-only edit and compares it with the renamed entry's value afterwards.